Every public method in ReviewController takes parameters named paramA, paramB, paramC and so on. Anyone calling saveReview, updateReview, deleteReview or the review list methods cannot tell which Integer is the user, the reviewed user, the goods item, the review or the sort order, and the two Integer-heavy save and update signatures are easy to call with arguments in the wrong order. The parameters should carry names that say what each value means, matching the review API's fields, so callers and IDE hints make correct use obvious. Behaviour must not change.

Right now each static method in ReviewController accepts anonymous-looking parameters and passes them in the same order to the matching mApiService call. saveReview takes three Integers, a String, a Double and, in one overload, a MultipartBody, and forwards them to saveReview or saveReview1. updateReview does the same with an extra String array, using updateReview or updateReview1. deleteReview takes one Integer, and getAsyncReviewList and getReviewList each take three Integers. None of the names says which ID is which. Three Integers side by side are a classic source of swapped arguments, and nothing at a call site catches that.

The fix is to give every parameter a meaningful name. From the request fields the review endpoints use, the save methods take userid, aruserid, goodsid, content and star. The update methods take reviewid, userid, goodsid, content, star and oldimages. deleteReview takes reviewid. The list methods take userid, goodsid and seq. Before committing to these I still need to check the parameter declarations in ApiService, so that each name lines up with the field it is sent as at that position. A wrong label here would be worse than no label. The notable asymmetry is that save begins with userid and aruserid, while update begins with reviewid and userid. Reusing a single naming pattern across both would hide exactly the kind of difference this change should make visible.

I am renaming only, not reordering or wrapping the values in a request object. A parameter object would be a stronger guard against swaps, but it would change every caller, and the current problem is only that the signatures are unreadable. Reordering to make save and update look alike would silently break every existing positional call, because the types are identical. So each method keeps its parameter order and types exactly as they are, and only the names change. The argument list passed to mApiService changes in spelling only.

In Java, parameter names are not part of a method's signature. Callers compile unchanged, and the save and update overloads, which differ by the trailing MultipartBody, still resolve the same way. The executor, Future and result handling inside each method stay as they are. I do need to check that no lambda body or later statement in these methods still refers to a paramX name, because a leftover reference would fail to compile. Since the mApiService call is made before the executor is created, I expect none. Javadoc or comments that mention the old names, if there are any, should be updated too.

Nothing else needs to change. Callers in activities or adapters that pass arguments positionally keep working. This is a good moment to read over their call sites and confirm the values they pass match the new names, for example that a goods ID is not passed where aruserid is expected. If one doesn't match, that is a separate existing bug worth flagging, not something to fix quietly here.

A useful test pins down the forwarding order. With a stubbed ApiService, calling saveReview, updateReview and getReviewList with distinct values should show that each value reaches the service parameter of the same name. Because mApiService is a static field built from Retrofit, that may need a seam. Failing that, a successful compile plus an unchanged run of existing review flows is the practical check.